When a group message or a group call arrives for a group this phone has not heard of, the group is added to the list. That logic is written twice, once for messages and once for calls, and the two copies read the member list differently. They should share one path so both ways of meeting a new group give the same group entry and stay in step.

Right now the message receive path in ChatHub checks groupId. If it is non-empty and not yet in groups, it builds a SuchiGroup from groupName and the members read through strings(...). Otherwise, when groupId is empty and the sender is not a contact, it adds the sender to contacts. Calls handles "goffer" with its own private knowGroup, which reads members by walking a JSONArray directly. Both then call saveLists. Two copies can drift, and they already differ in how members are read. I will give ChatHub a public knowGroup(p) that takes the payload, returns early when groupId is empty or already known, and otherwise appends groupOf(p) and saves. The message path calls it for any non-empty gid, and Calls' goffer branch calls ChatHub.knowGroup(p) in place of its private helper, which goes away. Because groups and saveLists live in ChatHub, ChatHub is the natural owner, not Calls. I still need to confirm that groupOf handles a missing members array the way both old paths did.

The contact branch keeps the same meaning: a known group still adds nothing, and a direct message still adds an unknown sender. While I am there, I will bind kind in the when subject rather than reading it twice. Tests should check four cases. An unknown group via a message is added once and saved. An unknown group via goffer is added the same way. A known group is never duplicated. A direct message from a new sender still becomes a contact.